The code that fills the edit screen from a loaded board keeps setting a local reference to the activity again and again, right before nearly every use. It does this inside the attachment branches, before the total file size and attachment flag are set, in the schedule branch, and in the map branches. The noise makes the loading logic hard to read and review. It should be cleaned up so that the activity reference is set once and reused, with no change to how attachments, schedule dates or maps are loaded and shown.

Inside BoardLoadRunnable, the load path sets baseEditBoardActivity to this.callback.activity again before each call that goes through it. That covers getAttachImageView and getAttachFileView, setTotalFileSize and setHasAttachments, setScheduleDates for board type 1, showMapLayout, and addMapViews. None of those calls points the callback at another activity, so each repeated assignment writes the value the local already holds. The repetition is pure clutter.

My plan is to delete the repeated assignments and let the remaining calls use the local as it is. This only holds if baseEditBoardActivity is set from this.callback.activity once, higher up in run(), before the attachment loop and before the type check. That part of the method still needs a look. If the first assignment is inside one of the branches that currently repeat it, removing it would leave the local unset in that path. Then I would need one assignment at the top of the block instead. I could also swap every use for this.callback.activity, or the other way round, to make the code consistent. But that touches many more lines for no change in behaviour, so I am leaving the mixed direct references alone.

Behaviour should stay the same. Images, and videos with a thumbnail, still get an image tile, and every other file gets a file row. The total size is still computed from the attachments. Schedule start and end are still converted from UTC to local time. Maps are still appended to mapList, and the map layout still depends on whether mapList is empty. A test should load a schedule board with attachments and maps, and a non-schedule board with maps. It should check that the attach views, total file size, attachment flag, dates and map views match what they were before.